The comments on the shared request list `reqs` and on the start-up error path in the background location service describe the lifecycle too narrowly. They should state when the list exists and what the error cleanup prevents, so maintainers don't misread them.

The Javadoc on `reqs` says the field is null while the service is not running. That leaves out the startup window. The surrounding code probably lets requesters register through `require()` before the service is fully up, so the list can already be non-null while the service is starting. I still need to check `require()` to confirm when it creates the list. The comment should say the list is null only while the service is neither running nor starting, and keep the note that `onDestroy` resets it to null.

In the catch block, the comment says clearing the slot with `CoreActivity.setAppShared(TAG, null)` keeps a later start from picking up "this failed requester". The call empties the slot whatever it held, so the accurate wording is that a later start finds no stale requester. I'm changing only the comments, not the behaviour. The logging and the clearing call stay as they are, so no test needs to change.